The UI tests currently create their own sponsor home sliders: whenever a test logs a user into a district, the shared setup posts a banner for that district to the stub server if none exists yet. That write has nothing to do with what the tests check, couples the tests to the slider-add endpoint, and makes results depend on test order and leftover server state. The harness should only read the banners the stub server already starts with. The event and job tests should therefore run in districts that come with seeded sponsor banners, and their district assertions should still hold.

Right now the setup in the shared test base, user(phone, dist), keeps a static BANNERS set. The first time it sees a district, it calls addHomeSliderMultipart with a generated PNG. It then reads getSliderImageService(dist, "1"), takes the first row's slider_image, and saves it through PreferenceStore.saveBannerList. The two other helpers do the same kind of thing. One adds a slider when slides() is empty. The other posts to the home_slider_add endpoint when the slider response has no image_slider_id. In all three, the "what home caches" step quietly writes to the server first. The event and job tests use districts "4", "5" and "6", and only get banners there because of those writes.

My plan is to drop the write from all three helpers and keep only the reads, then move the tests onto districts the stub server seeds with sponsor sliders, probably "1" and "2". I still need to confirm that against the seed data. I would rather not keep the write behind a flag, because the point is that setup must not change server state. The read with getJSONObject(0) already fails loudly if a district has no slider row, which is what I want: a test in an unseeded district should break, not paper over the gap. The BANNERS set goes away, and the javadoc on user should say the district's banners are seeded.

In EventTest, nej10 and nej13 move from "5" and "4" to "1", and nej11 moves from "6" to "2". The checks on dist_id and on the distric parameter sent to send_event_notifiction must change to match. JobTest needs the same edits for nej16, nej17 and nej19. Its "0" all-Gujarat job stays as it is, since it is not a district login. The tests should still pin down that the added event or job stores the selected district, and that the city notification sends that same district id.